The zero-point generator no longer matches the solution-generator framework it extends. The base generator, the shared optimization context, the solution class and the move-record class now use a new vocabulary, and the sibling generators (variable swap, populate, suggested solutions) have already moved to it. This generator still uses the old constructor type, method names and fields, so it no longer fits the framework. It needs to use the current API while keeping exactly the same search behaviour.

Today the generator takes an OptQuestDefinition. It reports itself as always valid through isValidGenerator, and generateSolutions builds one Solution with every variable in varList set to 0.0, even when 0 lies outside a variable's bounds. It attaches a SolutionInfo with code 5, optQuestDef.currentIteration and the reference-set solutions. When the model has permutation variables, it records permutation algorithm 1002 and fills them in order through PermutationAlgorithms.GenerateInOrder. Finally it queues the solution with addUnevaluatedSolution. None of that behaviour is wrong; the names it calls are the problem.

I could keep thin aliases for the old names in the base class so this file stays as it is. But VariableSwap, Populate and SuggestedSolutionGenerator are all moving to the new names, and a mixed vocabulary would only confuse the next reader. So I rename in place. The constructor takes CommonUtils. The override becomes hasMoreCandidates and still returns true, and the entry point becomes generate. Inside, the generator uses context, variables, solutionSet, variableSet, setValue, SearchMove, setTag, SetSubType and tryAccept. I also update the comment that mentions varList. Codes 5 and 1002, the zero value and the order-fill for permutations stay the same.

Two spots need a careful look. First, currentIteration becomes context.bestRank, and I should confirm that field carries the same iteration stamp and is not an unrelated rank. Second, tryAccept may filter candidates, where addUnevaluatedSolution did not, so I need to check whether an all-zero point could now be dropped. A test should check that generate yields one solution with all decision values at 0.0 and a move code of 5. With permutation variables present, it should also check subtype 1002 and permutation values in order.